The HTTP client's private URL helpers carry a misspelled name, getAbsoulteApiUrl and getAbsoulteApiPayUrl. Every post path goes through them, so the typo turns up wherever a request is built, and it makes the code harder to search and read. The helpers should be spelled correctly. URL building and request behaviour must not change: the same base plus path, the same headers, tags and bodies. This is part of a wider naming cleanup in the networking layer, so the names read as what they mean.

Today the class builds every request URL through two private static helpers whose names misspell "Absolute". getAbsoulteApiUrl joins ConfigContant.BASE_URL() and the path by plain concatenation. getAbsoulteApiPayUrl does the same with ConfigContant.BASE_API(). The JSON post, the pay post, the bodiless post and the file upload all call one of these. Nothing is broken at runtime. The misspelling just makes the helpers awkward to find and looks careless next to the nearby comment about concatenation.

Both helpers are private, so I can rename them to getAbsoluteApiUrl and getAbsoluteApiPayUrl and update each call site in this file without touching callers elsewhere. Compilation will catch any call I miss. The concatenation stays exactly as it is. I am not adding a separator or normalising slashes, because the comment says paths never start with "/" and bases end with one, and changing that would be a behaviour change rather than a cleanup. I also leave the common-header handling and the casts around PostRequest alone, even though they are clumsy. The same pass renames misleading locals and parameters elsewhere, such as the code/msg swap in JsonConvert and the parameter names in PayApi and UserApi. Those are separate edits I am making alongside this one, not knock-on effects of this rename.

No test should see any difference. A useful check would pin down that a JSON post and a pay post still go to BASE_URL() + path and BASE_API() + path respectively, with the tag and JSON body unchanged. It is probably worth searching the project for the old spelling in case anything refers to it by reflection or in comments, though a private method makes that unlikely.